Registration, login and account code is full of bare magic numbers. It passes 0 as the SharedPreferences mode, -1 as the activity result and 0 as the Toast length. That makes the intent hard to read and easy to get wrong. Readers should be able to see at a glance what each value means, with no change in behaviour.

Right now RegTask stores the login string and username after a successful registration. It opens the "login" preferences with mode 0, then signals success by calling activity.setResult(-1) before finish(). Both numbers are correct, because 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK, but a reader has to know that. The same pattern repeats in LoginRunnable, ChangePasswordRunnable, ChangeUsernameClickListener and UserInfoHolder. LoginSuccessRunnable adds a bare 0 for the Toast duration, which is Toast.LENGTH_SHORT.

I'll replace each literal with the framework constant of the same value, and import Context, and Activity where it isn't already imported. RegTask already imports Activity, so it only needs Context. I'm not adding a shared helper for the preferences name. That would be a larger refactor than this readability fix calls for.

Since the values are identical, behaviour shouldn't change. A test should confirm that a successful registration still writes loginstr, username and an empty password, and still returns RESULT_OK.